The operator classes in rx.operators are built on unclear types such as u8.d_2 and y8.c_2. The base operator checks its source for null and then discards it, so subclasses have nothing to subscribe to. The operators should be real RxJava 2 Observables that actually forward their upstream to subscribers.

Right now SourceOperator extends u8.d_2, takes a u8.d_2 source, and passes it to a9.b_2.c with the message "source is null". That reads like a null check, but the reference is never kept. Every subclass (SubjectObserver, ObservableWrapper, ObservableHideOperator, ObserveOnOperator) calls super(source) and then has no way to reach it, so none of them can subscribe upstream. I'll rebase SourceOperator on io.reactivex.Observable, keep the null check through ObjectHelper.requireNonNull, and store the source in a protected final ObservableSource field that subclasses can use.

I'm not making the base class implement subscribeActual itself. Each subclass differs: ObservableHideOperator hides the source, ObserveOnOperator applies observeOn with its scheduler, delayError and prefetch, and the wrappers pass straight through. So subscribeActual stays abstract, and every subclass, as well as CreateObservable, has to change with it. Other callers of the old constructor types probably need a look too. Tests should check that a null source still throws with "source is null", and that values and errors reach a subscriber through each operator.